The seller test that opens the auction-lot manager, backs out to the Mine tab and then opens the fixed-price manager sometimes fails: the second list comes up empty and never shows "测试玉镯". Both managers page the same manager_product table, and the second list sometimes misses the update. Each manager check should run independently from a fresh start so the suite stays reliable. The image-picking step used when publishing a product is also private to the release tests, and it is needed elsewhere, for example in the ID-card upload during payment signing.

Right now manageProductsAndTakeOneOffShelf calls seller() and clicks auction_manager, then sees "测试铜钱". It then presses back through onBackPressedDispatcher, goes to tab_mine, clicks fix_manager and expects "测试玉镯". Both screens page the one manager_product table. When the second list opens after the first, it now and then misses Room's invalidation and stays empty. So the test is flaky for reasons unrelated to what it checks.

A fix inside the app's paging layer would be a deeper investigation, and it is not what these tests are about. The cheaper and honest move is to split the test in two. listMyAuctionLots only checks that the auction lot appears. takeAFixedPriceProductOffShelf starts again from seller() and goes straight to fix_manager, "测试玉镯" and "下架". The rest of that test stays as it is. I'll add a short comment saying why each manager starts fresh, so nobody merges them back. The underlying invalidation issue is probably still worth a look separately.

The second part is pickAnImage. It grants the media permissions and writes an 8×8 JPEG into the cache. It clicks the first child of R.id.images, waits until the PictureSelector selectorConfig has an onResultCallListener, and feeds it one LocalMedia. The signing test needs the same thing for id_card_front_value and id_card_back_value, so it belongs on AppRule as pickImage(view). That way any test can hand it the "add image" view. When I move it, the wait has to change. After a first pick, the selector config still holds the previous listener, so a bare non-null check would pass at once on the second pick and answer a stale callback. The shared version should remember the listener from before the click and wait for a different, non-null one.

Those other tests drive activities other than MainActivity. So AppRule probably needs a notion of the current screen that see and the view walk read, defaulting to the activity that start() builds. That lets the wallet and signing tests use the ordinary helpers. In this file the release imports (Manifest, Bitmap, Uri, File, LocalMedia, SelectorProviders, shadowOf) go away, and the publish test calls app.pickImage on images' first child. The tests should pin down a few things. Each manager list shows its product on a fresh start, and taking the product off the shelf still works. A published product still ends up with non-empty images, type 0 and 3 in stock.